The no-op settings service, like many other classes in the package, checks its non-null parameters with an opaque helper, `QG.PnV`, from the `unnamed` package. A reader cannot tell what that call does. We want these checks expressed through the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on an unclear internal utility.

AoSDKSettingsNoopServiceImpl has several entry points: getSettings for a single key, for String varargs and for Enum varargs, plus getSettingsArray, updateSettings and setMockSettings. Each one calls `QG.PnV(param, "name")` before returning null or doing nothing. The call shape, an argument followed by its parameter name as a string, matches a non-null parameter assertion. So I read `QG.PnV` as that check under an unclear name, and `Intrinsics.checkNotNullParameter` is the equivalent call in the Kotlin runtime. I'll swap the import and each call site. The parameter name strings stay exactly as they are ("key", "keys", "from"), so any failure still names the same argument. The return values and empty bodies stay the same.

I'd rather use the standard intrinsic than rename `QG` or wrap it in something new, because the Kotlin stdlib is probably already on the classpath; other classes import `kotlin.collections` types. The same replacement has to happen across the package, including setters that check "<set-?>" and the multi-line call sites. In at least one file `QG` may still be imported after its call is converted, so I'll need to confirm whether anything else uses it there before dropping that import. A test should pin down that passing null for `key`, `keys` or `from` still throws, and that getSettings with a non-null key still returns null.